The speed strip's composable lambda still casts its captured values to opaque types (j54, w, rk1, Modifier2, qe1) and calls SpeedStrip through an unrelated-looking Invalidator class. That makes this call site hard to read and to match against the screen code. It should use the project's descriptive type names and call SpeedStrip where the compose screen defines it.

Case 11 of ContentLambda2 casts first, second, third and fourth, plus composerArg, to j54, Modifier2, w, rk1 and qe1. It then forwards them to Invalidator.SpeedStrip together with AppUiHelpers.q0(1). The behaviour is fine, but the names say nothing, and SpeedStrip on Invalidator looks misplaced. Part of a wider renaming pass probably moves these types to SpeedSample, UiModifier, StripAction, RecentState and UiComposer. It probably also moves SpeedStrip into ComposeScreenKt, alongside other renames such as PressCancel in CaseFunction and HelpState's switch from Function0 to ValueProducer.

I only retype the casts and point the call at ComposeScreenKt.SpeedStrip. The argument order (first, third, fourth, second, composer, q0(1)) and the ignored changedArg stay as they are. A type-only change like this can go wrong in two ways. A slot could be given the wrong type, which would fail at runtime as a ClassCastException. Or ComposeScreenKt.SpeedStrip's parameter order could differ from Invalidator's. I still need to check that signature and every other caller of the old names. A test that composes the speed strip through this lambda would confirm it renders without a cast error.